The board code no longer builds against the reworked animated-sprite class. That class now names its members for what they mean: the last animation set, the facing, the template id, and static calls to drop an image and then apply the drop. The board still uses the old names for all of these, and its own teardown method name doesn't match the release methods elsewhere, such as the stage's. The board should build again and behave as before: the same highlight gating, cursor-timer facing, obstacle redraw marking and image freeing on teardown.

Board leans on the sprite class, Cursor, in several places. When it draws cells, it shows the clear highlight on flagged cells only while the highlight sprite's animation is 0. While an obstacle sprite's animation is non-zero, it marks the neighbouring cells dirty. It sets the timer sprite's facing to 1 or 3 before switching it to animation 4 as the cursor row moves up or down, and resets the facing to 1 when the cursor reaches row 6. At the end of an animation it resets any sprite whose template id equals GameLoop.headerByte29. On reset and teardown it frees each sprite's image and then calls a static cleanup. All of this goes through member names that the reworked Cursor no longer has.

The new Cursor defines state as "the animation set last", speed as the facing with 1 normal and 3 mirrored, and type as the template id. Its imageId is the index of the template a sprite copies. So the mapping is one-to-one. The old animation check becomes a check on state, which still compares against 0 in both the highlight and dirty-cell paths. The old direction becomes speed, and it still takes 1 when moving up and 3 when moving down. spriteId becomes type. Freeing an image becomes Cursor.release on the sprite's imageId, and the trailing cleanup becomes Cursor.commit. I won't use animState in place of the old animation field. It tracks the running animation and goes to -1 once it ends, so the highlight and redraw conditions would mean something different. state is the field that matches "the animation set last".

I could keep old-style aliases on Cursor so Board stays untouched. But Stage and GameScreen are already moving to the new names, and aliases would leave two names for each idea. I'd rather update the callers. For the same reason I'm renaming Board.releaseSprites to release, which lines up with Stage.release. Every caller of releaseSprites has to be updated, and I still need to find those in the game loop or menu code.

On edge cases, the teardown loop still skips null entries in fallingSprites and checks timerSprite, tileSprite, GameLoop.panelSprite and progressSprite for null before releasing each one, so partial setup stays tolerated. Cursor.release now takes a template index rather than an image handle. If several board sprites copy the same template, they will release the same index more than once. Cursor keeps an acquired flag per template and a reference count per slot. I need to check whether a repeated release is a harmless no-op or throws the counts off. The reset path also calls Cursor.commit right after building the new panel sprite, so I should confirm that commit keeps images still referenced by live templates.

Since speed doubles as facing in the new class, I need to check that Cursor's drawing and update code reads it as a mirror flag. I also need to check that a copy made from a template inherits it, which the copy constructor does. Otherwise the timer could draw unmirrored after moving down. Cursor.update adds dx and dy as velocity and no longer uses speed for movement, so setting it to 3 won't move the timer three times as fast.

For tests, the project first has to compile cleanly, with no remaining references to the old member names. After that I want to confirm four things. The highlight appears on flagged cells only while its sprite's state is 0. Moving the cursor down mirrors the timer and moving up, or reaching row 6, restores it. A running obstacle animation redraws its neighbouring cells. Repeated board resets and teardowns give back every slot, so the slot reference counts return to zero and the image slots are empty again.